The app opens its "ApplicationSettings" preferences with a bare 0 for the mode, and FotoBoxActivity sets a view's visibility with a bare 0. Readers have to know that these numbers mean private mode and visible. Use the named constants instead so the intent is clear, with no change in behaviour.

In FotoBoxActivity, onCreate loads basicSettings from getSharedPreferences("ApplicationSettings", 0). The new-photo click handler then hides newFoto and shows takeFoto with setVisibility(0). Both literals mean the framework defaults: 0 is MODE_PRIVATE and 0 is View.VISIBLE. So I can write MODE_PRIVATE and View.VISIBLE without changing how anything runs. Since the values are identical, I don't expect a test to catch a difference, and nothing new needs testing. The layout and the camera preview restart are unaffected.

The same preferences file is opened with 0 in MainActivity, ClanekDetailActivity, ImageDetailActivity, VoucherDetailActivity and in Database. All of these should use the constant so every caller reads the same way. MainActivity has a comment that explains the "(0)", and it should drop that part. Database is not an Activity, so there I need Context.MODE_PRIVATE. Other files probably still pass a bare 0 or set visibility with raw numbers, and they need a search to find them.